When sharing a template, the result goes to its own result field, while the other account operations report through the shared UI state. Screens that watch that common state never see template-share progress or errors. Also, after a 401 the decision to renew an expired token reads an unrelated stored error instead of the failed request's own response. The renewal decision is therefore unreliable. Sharing should report like every other call and base renewal on its own error.

Right now the action writes a status-0 result to `shareTemplateResult` before calling `shareTemplate`. It then writes status 1 with the `StatusResponse` on `ApiSuccess`, or status 2 with the failure details on `Failure`. The sibling operations (sport update, match sharing, TV name and template updates) all publish to `appData.uiState` instead. I'll point all three writes at `uiState` so the same observers pick up template sharing. Anything still reading `shareTemplateResult` probably needs to move over too, and I need to check that.

The 401 branch is the real bug. It checks for "token_expired" in `getDeviceRegistration().lastError`, which belongs to a different request. A stale value there can trigger a pointless re-login, or a real expiry can fall into the non-renewal path. The failure being handled already carries `errorBody`, and the other actions test exactly that with `bodyContains`. So I'll pass `failure.errorBody` and import `bodyContains`, `setTimingState` and `markStartTime` from `app.animation` like the siblings do.

`errorBody` can be null; `bodyContains` already takes a nullable body elsewhere, but I'll confirm it returns false for null. Tests should pin the following:
- `uiState` goes to status 0 and then to 1 or 2.
- A signed-in 401 whose own body contains "token_expired" renews.
- A 401 without it does not renew, whatever `lastError` holds.